The example and its tests only exercise InputService, so nothing shows that the values kept by saveData can be read back or changed through DataService. Someone reading the example cannot see how the data half of the forms API is used. Nothing checks that a text value and an integer value each keep their own type, that an update is what a later read returns, or that an unknown identifier gives 404. The example should walk through reading and updating a saved value, and the tests should cover this against the in-memory forms server.

Today the InputClient tests run each InputService call through the proxy that Example builds against the InMemoryFormServer. They cover creation, reads, updates and the 404 for an unknown input. saveData is called in the example with a "VILLE" string value and an "AGE" integer value, and it returns an identifier. Nothing looks at what was stored. The DataService interface has getByIdentifier, getMany, getOne and update, and the example never calls any of them. So the data side of the API is neither shown nor checked.

I want the example to show the full round trip. After saveData, I build a DataService proxy with the same proxy helper and read "VILLE" with a GetByIdentifierRequestDto. Then I send a DataUpdateRequestDto whose value is the string "Yamoussoukro" and read "VILLE" again, so the printed output shows the change. The update response is read as an IdentifiableResponseDto. The reads are read as DataDto. DataService methods return a raw Response, so each call site reads the entity itself.

For the tests, I keep the client proxy and the running server, and group the data checks in a @Nested class inside InputClientTest. That way it shares the server url, the client, and the existing create and filter helpers. A plain nested class, not a static one, is what lets it reach those instance members. Its DataService field is built through Example.proxy, so the test covers the same construction the example uses. Two small helpers keep the tests short. A static value(identifier, asString, asInteger) builds one DataDto entry for saveData. getByIdentifier(identifier) returns the raw Response, so the not-found case can check the status code without an exception.

The first test saves "D-TEXT" with only a string and "D-INTEGER" with only an integer under a freshly created input. It checks that saveData returns the input's identifier. Reading each value back, the other field must be null, which pins the rule that a value keeps only its own type. It then calls getMany with an empty GetManyRequestDto and maps the results to "identifier=asString/asInteger" strings. It uses containsAll rather than equality, because other tests share the same server and probably leave their own values in it. The failure message prints the whole list.

The second test saves "D-UPDATE" as "avant", updates it to "apres", and checks that the update response carries the identifier. It reads the value back through getOne with a filter on AbstractIdentifiableAuditableDto.JSON_IDENTIFIER. This way getOne and its filter path are exercised too, not just getByIdentifier. The third test asks for "INCONNU" and expects status 404.

Test order is one edge case: identifiers differ per test, so reruns or reordering should not collide, though the server probably keeps data across tests. Another is whether the in-memory server supports every DataService endpoint. That still needs a look, and the server may need work for these calls. New imports are needed: assertNull, Nested, Response, the request DTOs and IdentifiableResponseDto.